On the "again workload add" screen, three problems need fixing. First, the app crashes if the user leaves the screen before the license-plate lookup or the second data request returns. Second, some percentages entered for workers are saved one hundredth too low, so a split that adds up to 100 can be rejected. Third, pressing the editor action on a percent field crashes when any field is empty or not a number. The screen should stay stable, and every percentage the user types should be saved exactly as entered.

There are three separate faults in AgainWorkloadAdd2. The async onSuccess callbacks for the plate lookup and the later request that fills text13 go straight into cancelProgressDialog and view updates. If the activity has already been torn down, the bound views are probably null by then, so those callbacks crash. The simplest guard is to check the view each callback writes to (spinner10 and text13) and return early when it is null. I skip the dialog cancel in that case too, since the window is gone. This guard probably depends on the views being cleared on destroy, and I want to confirm that.

In the parameter-building loop, each percent is parsed as a float and turned into an int with (int)(percent * 100). A value like 0.53f times 100 comes out just under 53, and the cast truncates it to 52. That throws off isAllPercent and the workscale sent to the server. Building a BigDecimal from Float.toString(percent) keeps the shortest decimal form, and movePointRight(2).intValue() gives exactly 53. Using new BigDecimal(percent) directly would not help, because it carries the same binary error. Adding Math.round would change truncation into rounding for inputs with more than two decimals, which I don't want.

In the onEditorAction listener, Double.valueOf on an empty or partial field throws NumberFormatException. I wrap the summing loop in a try and return false, so the editor action is not consumed and the remainder is left uncalculated. Tests should cover 0.29 being sent as workscale 0.29, a split totalling 100 being accepted, an empty percent field with the editor action not crashing, and finishing the activity before either response arrives.